The lookup method `getParametrById` on the statistics list ignores its name. Instead of returning the statistics row with the given id, it matches the long argument against the `date` column of `com_stat`. Callers that pass a row id get the wrong row, or null, or an arbitrary one of several rows that share a date. The method should return the single row whose id equals the argument, or null when there is none, so that screens loading a saved statistic by id show the right record.

Right now `getParametrById` builds a SELECT over every column of `com_stat`, ending with `WHERE date = ?`, and binds the single long parameter to it. Its own comment admits the result: the first matching row or null, and with several matches any one of them may come back, because there is no ordering. The parameter is even named `date`, so the method's body and its name disagree. Callers asking "by id" are really filtering by date, and that is the bug.

The direct fix is to make the WHERE clause compare against `id`. I also want to rewrite the comment to say it returns the row whose id equals the bound value, or null. I am not renaming the method or adding a separate date lookup. Callers already use this name expecting id semantics, and leaving the rest of the query shape alone keeps the column mapping and the cursor reading as they are. The parameter is still called `date`, which is misleading. Renaming it would be cosmetic, so I leave it for now. The binding comment about integer affinity still applies as written.

It is worth checking whether any caller actually relied on the date behaviour by passing a date value. Those callers would now silently get null or an unrelated row, so I should probably search the project for usages. A test should insert several rows with distinct ids, some of them sharing a date. Looking up by each id should return exactly that row, and a lookup for an id that does not exist should return null.